When the timer QR scan screen sees the same code in several consecutive camera frames, more than one timer activation can be sent for a single scan. A scan should start exactly one timer, no matter how many frames contain the code.

The detector callback runs once per frame batch. When a batch holds a barcode, it plays a 150 ms tone, reads the QR value and checks `displayedModalDialog` before posting work to the UI thread through `runOnUiThread`. The flag is probably set only later, inside that posted runnable, so a second batch that arrives before the runnable runs still reads false and queues a second dialog and activation. The fix is to set `displayedModalDialog = true` on the detector side, right after the check passes and before posting. I prefer this over deduplicating on the UI thread or by code value, because it closes the window at its source. It is still not an atomic check-and-set, so if callbacks could ever arrive concurrently, that needs a look.

I also want the `ToneGenerator` freed once its tone finishes. I plan to post `release()` to a main-looper `Handler` 150 ms after `startTone`. I still need to check where `toneGenerator` is created. If it is not new for each batch, a later batch would call `startTone` on a released instance. The test should scan two frames with the same timer code and assert that exactly one request reaches `processrequestmember.php`.